The Workspace class, and a few neighbouring classes like Launcher and LauncherModel, spell out fully qualified class names inline: in method signatures, field declarations, casts, switch cases and even a resource reference. Some lines become long, hard to scan, and inconsistent with the rest of the codebase, which imports its types. I'd like these files tidied so that types are referred to by their simple names through ordinary imports. Nothing the home screen does should change: dragging, paging, overlay swipes, the options popup and accessibility descriptions must behave exactly as before.

Today Workspace imports only Context, View, FrameLayout, ArrayList and List, and reaches everything else by its full name. The drag entry point beginDragShared takes a DraggableView, ItemInfo, DragPreviewProvider and DragOptions, each written out with its package. The overlay and home-swipe tracking spell out android.view.MotionEvent on every ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL case and on every obtain call, and ViewConfiguration for the touch slop. The same pattern shows up in the EdgeEffect field and its accessors, the LauncherOverlayTouchProxy field and setter, the PointF fields, the IntArray returns of getScreenOrder and commitExtraEmptyScreens, the Consumer in forEachExtraEmptyPageId, the ViewGroup cast in addInScreen, the long-click listener that calls OptionsPopupDialogComposeUtil, and the string resource in getPageDescription. The code isn't wrong, but it's noisy, and a signature like beginDragShared wraps over several lines just to carry package prefixes.

The fix is mechanical. I'll add single-type imports for PointF, Rect, MotionEvent, ViewConfiguration, ViewGroup, EdgeEffect, ImageView, DragOptions, DraggableView, DragPreviewProvider, ItemInfo, IntArray, ActivityContext, LauncherOverlayManager, R, OptionsPopupDialogComposeUtil and Consumer, then shorten every use to the simple name. For the overlay proxy I'll import the outer LauncherOverlayManager and keep LauncherOverlayManager.LauncherOverlayTouchProxy as the written type. The nested-type form reads fine and shows where the proxy belongs. I'd rather not use wildcard imports, which would hide which types the class depends on and invite clashes later. Nothing about control flow, fields or signatures changes beyond how the type names are spelled, so the compiled class is equivalent.

The one place that needs care is the resource class. Workspace sits in com.android.launcher3, and getPageDescription reads workspace_page_description from com.google.android.apps.nexuslauncher.R. If the project also generates an R in com.android.launcher3, the single-type import shadows the same-package one, which is the behaviour I want, since the call already pointed at the nexuslauncher R. I still need to check that workspace_page_description exists there and that no other code in this file expects the package-local R. Likewise I should confirm that no type in com.android.launcher3 shares a simple name with one of the new imports, such as a local ItemInfo or Rect. A single-type import would quietly win over it, and I need to know that nothing relies on the local one.

The casts deserve a glance too. The long-click listener casts getContext() to ActivityContext, and the overlay-progress setter does the same before calling getDragLayer(). Only the spelling of the cast changes, so any ClassCastException risk stays as it is. The Launcher cast in beginDragShared and addInScreen already used the simple name because Launcher shares the package.

The same cleanup runs alongside in Launcher, where the window-metrics and insets code uses WindowMetrics, Insets, WindowInsets, Rect and TypedValue by full name, and in LauncherModel, where startLoader and the reload path spell out ModelInitializer and Executors. I'll keep those files consistent with Workspace so the package reads uniformly, and I'll leave unused imports out wherever the linter complains.

For verification the main test is that the module compiles with no ambiguity errors and no new unused-import warnings. Beyond that, the existing behaviour should hold. A long press on empty space opens the options popup. A sideways swipe on page 0 hands the gesture to the overlay and shifts the drag layer. A swipe past the last page feeds and releases the end edge effect. A drag placed over a free cell lands in the right CellLayout. getPageDescription still returns the formatted "page of count" string. If there are instrumentation tests over Workspace touch handling, they should pass unchanged. Any failure would point to a name resolving to a different class than before.